When I leave the info screen for another tab and come back, its pager shows four pages instead of two (news and video repeated). The pages also seem tied to the activity instead of this screen. It should always show exactly the news and video pages, owned by this screen.

Right now onViewCreated adds a NewsFragment and a VideoFragment to the pages field each time it runs. The field outlives the view, so when the view is created again after a tab switch, the list already holds the old two and grows to four. HomePagerAdapter is built with a FragmentActivity, so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The comment beside the call says it should be the child fragment manager, and the call passes getChildFragmentManager(), but the adapter's constructor takes a FragmentActivity. I'll clear pages before adding the two fragments. Dropping the reference wholesale would also work, but clearing keeps the field in place for anything else that reads it.

The adapter gets a constructor that takes a FragmentManager and a Lifecycle, which are passed to super. I'll call it with getChildFragmentManager() and getLifecycle() so the pages belong to this fragment. getViewLifecycleOwner().getLifecycle() is worth considering too. The observers for the page data are being moved to the androidx Observer type and onChanged in the same pass. A test should leave and return to this tab and check that the adapter reports exactly two items and two tabs.